The timeline's event model uses names that do not match what the data means. An event records when someone went on duty, when they went off duty, and when they entered and exited a zone. The class instead calls these "enabled", "start", "locked", "stop", "pause" and "resume", and calls the ignored identifier "dtag". Readers of the drawing code cannot tell what a zone or marker stands for. The fields, constructor parameters and accessors should be named for on-duty, off-duty, enter and exit, and the user id. Behaviour must not change.

EventTiming keeps six values exactly as it receives them, with no checks between them: two booleans and four longs. It accepts a first string and does not store it. The names do not fit how the timeline view uses them. Enter2TimelineView draws a zone from getPauseTime to getResumeTime. It draws start and end markers from getStartTime and getStopTime when isEnabled and isLocked are set. StartTimeComparator sorts by getPauseTime. Those values are really enter/exit and on-duty/off-duty times, so the current names hide what is drawn. The constructor also has a parameter spelled "resumetime" that differs from the field in case.

I am only renaming, not adding a parallel set of accessors or a wrapper. Keeping the old getters as aliases would leave two vocabularies for the same data. The constructor keeps its parameter order: id, on-duty flag, on-duty time, off-duty flag, off-duty time, enter time, exit time. That way existing call sites that pass values by position still compile and mean the same thing. They still need a look to confirm that the arguments they pass match the new meanings. The string parameter becomes userId and is still not stored.

Every caller of the old accessors has to move to the new names. That covers the view's zone and marker drawing, its comments, and the comparator, whose parameters I am also renaming to first and second. Other users of EventTiming elsewhere in the project probably exist and need the same update. A test should build an EventTiming and check that each getter returns the matching constructor argument, especially that enter and exit are not swapped. It should also check that the comparator orders by enter time and returns 0 for equal enter times.